The volume screen leaks media players: a player that is discarded is only reset, never released, and the export button runs the activity's pause lifecycle callback by hand. Discarded players should free their resources, export should just stop the preview, and closing the screen should clean up consistently.

Right now the export click calls onPause() directly to stop and rewind the preview before FFmpeg runs. That drives a framework lifecycle callback, including its super call, outside the lifecycle. pausePlayer() is the helper meant for this, so I call it instead; the voice change activity gets the same fix, and the trim activity calls stopplay() instead. resetPlayer() calls mPlayer1.reset() and then nulls the field. reset() leaves the MediaPlayer alive with its native resources, and the dropped reference can no longer release them. Switching to release() frees each player as it is discarded.

onDestroy() currently releases mPlayer1 itself but leaves the field pointing at a dead player. Routing it through resetPlayer() releases the player and nulls the field in one place. Any later call then sees null and does not hit a released player, which would probably throw IllegalStateException. A test should check three things. Export pauses the preview without the activity being paused. Destroy leaves mPlayer1 null. Calling resetPlayer twice is harmless.